Tapping digg a second time on the video page turns the button off, but the server's digg count never goes back down, so the dugg state persists on the server. Taking back a digg (and a bury) should reach the backend, and the video page test should check that it does.

The action table in SpipeData maps a name's index to its action code, and today it ends at "share_dingding" with nothing for undoing a digg or a bury. So when the second tap on diggLayout clears the selection, there is probably no action code the client can send, and the server's digg_count stays raised. I am adding "undigg" and "unbury" after a null slot at 21, not reusing an existing index, because the comment says entries must never be reordered and null slots are skipped when ACTION_CODES is built. The comment's list of null slots also has to grow to include 21.

In VideoDetailPageTest, after the second tap asserts the button is unselected, I will wait until server("digg_count") is back to diggs before reading bury_count and tapping bury. That pins down that the undo actually reaches the server, not just the UI. It also makes sure the later bury check starts from a settled server state.